Several shared helpers in the common utility class have names that don't say what they check or do. "isEmpty", "finishAnim", "isValidName", "isPhoneNumber" and "isFastDoubleClick" are vague. They should have names that describe their check or effect. Every screen that calls them, including the email-address editor, needs to move to the new names and keep its current behaviour, so the codebase reads consistently.

The email screen uses the emptiness helper in three places. When the screen opens, it decides whether to prefill the old address and put the cursor at its end. On the right nav button, it decides whether to show the msg_name_ed_none toast and keep the screen open. An address equal to oldEmail closes the screen with no result. A changed one, in its own branch, puts the "email" extra with RESULT_OK and finishes. Each finish, and the left nav button, is followed by the exit-animation helper. I'm switching these calls to isBlank and overrideSlideLeft. The rest of the flow stays as it is: the equals check against oldEmail, the toast text and the result extra.

Renaming is better than adding aliases beside the old names. Aliases would leave two spellings of the same helper scattered across the activities. So I have to update every caller: the name, info, phone and home-address editors, plus further files. Those other screens also use the renamed name, phone and double-click checks. One point still needs a look. If isBlank treats whitespace-only input as blank where isEmpty didn't, then an address of only spaces would now get the toast instead of going through. I'll check the helper body before calling this a pure rename. A test should pin down three things: an empty field shows the toast and doesn't finish, an unchanged address finishes without a result, and a changed address returns RESULT_OK with the "email" extra.